The flight schedule list still builds its timeline, its highlighted step and its description-warning flag from the old schedule step model and a reservation-level warning lookup. The rest of the reservation card code has moved on, so the list is out of step with it. The list should take its schedule entries, and whether any entry carries a description warning, from the card-level schedule model. The step highlighted as current should be the first visible step that is not finished. The single recommendation card should choose from meal, seat, amenity, checked baggage, carry-on baggage and insurance, in that order. Timeline clicks should hand the card-level schedule model to the listener.

Today the recycler view turns each reservation into timeline entries by calling `ScheduleCardModel(...).createScheduleSteps()` and dropping the nulls. It takes as the current step the first entry that is started and not yet finished, which gives null both before anything starts and after everything ends. The warning banner flag comes from `findErrorWarning()` on the whole reservation list, imported from a `reservation` package. The click callback `onTimelineClicked` is typed against `schedule.ScheduleStep`. The adapter is declared with a type pair, `e_2<h_2>`, whose names are unclear. I am replacing it with the plain Groupie `GroupAdapter<GroupieViewHolder>`, as the sibling recommendation view already uses.

The real problem is that this view mixes two models. The card package already has a schedule view model that returns ready-made schedules. Each schedule probably exposes visibility, finished state and a description-warning flag, so I take the entries from `getSchedules()` and stop filtering nulls. With that source, "current" becomes the first entry that is visible and not finished. The step is now chosen by what is shown, not by what has started. So before any step begins, the first visible step is highlighted, and null only means every visible step is finished. I will update the comment so it says exactly that.

For the warning flag I could keep a separate list-level lookup, but that would be a second source of truth next to the schedules the user actually sees. Instead I check every reservation and set the flag if any of its schedules has `hasDescriptionWarning`. This builds the schedule view model a second time per reservation. That is cheap enough for a short list, and it keeps the flag consistent with the rendered cards. An empty reservation list yields false, as it should.

The recommendation list keeps its "first non-null wins" rule. Only the candidates change: meal, seat, amenity, checked baggage, carry-on baggage, insurance. I need to confirm that `RecommendationBuilder` offers all six methods and that each returns null when it does not apply. The listener signature changes to `ScheduleCardModel?`. Every implementer must follow, most likely the schedule fragment, which already imports that type. Any code that reads fields off the old step object needs a look. The imports of `findErrorWarning` and `ScheduleStep` go away.

A test should pin down the current-step choice in three cases: nothing started, something in progress, and everything finished. In the last case the result is null. It should also check that the first available recommendation in the new order wins when several apply. Finally it should check that `hasDescriptionWarning` becomes true when only one schedule of one reservation carries a warning, and false for an empty list.